The floating gold-job widget misbehaves for users who are not logged in. The periodic loop keeps clearing their watch progress and start state. And if loading the daily theater detail throws, the new-user state is never refreshed, so the widget can stay stale. Both should work regardless.

Inside FloatGoldJobPresent there is a coroutine loop that runs every STEP_MS. Each time through, if watchTime is non-zero, it sets watchTime back to 0 and sets readyToStart.value to false, and it does this whether or not anyone is logged in. For a guest that wipes out the watch time they have built up on every tick. I can't tell from here whether this reset is supposed to hand off a report. If it is, it only makes sense for a logged-in user, so I'll add User.isLogin() to the condition. The other option is to return early from the loop, but that would also skip whatever follows the check, and I don't want that.

In the branch that handles the daily theater detail, refreshNewUserState() sits inside the try, after the User.get()? assignments. If anything before it throws, the catch prints the stack trace and the refresh never runs. I'll move the call out so it runs after the try/catch on both the success and failure paths, which matches what the else branch already does. Tests should cover a guest keeping watchTime across ticks, and the state being refreshed when the detail load throws.